MainActivity has two ad-related problems. When the activity is destroyed, the ad manager is resumed instead of paused, so it keeps running after the screen is gone. Returning to the app can also pop up an interstitial while an app update is pending. Ads should stop when the activity goes away, and no interstitial should appear while an update is required.

In onDestroy the code checks AdUtils.adManager and calls resume on it with AppState.getCurrentActivity(). That is the wrong lifecycle call for teardown. The matching resume already happens in the resume path, so onDestroy should call pause. In the resume path, once checkNetworkConnection() passes and externalIntentOpened is false, the interstitial is shown whenever MainActivity.interstitialAd.a() reports true. AppState.updateRequired is never consulted there.

The comment there says this branch is only reached when the listener's a() cleared the flag after the pause, and that listener probably already holds back interstitials during a pending update; that still needs a look. So I add !AppState.updateRequired to the same condition rather than moving the check somewhere else. externalIntentOpened is still reset to false either way. A test should check that pause, not resume, is called on destroy, and that no interstitial shows when updateRequired is true even if the ad is loaded.